Several UI tests each carry their own copy of a recursive helper that walks a view tree. WidgetTest collects TextView texts this way, and TeamScreenTest does the same and also looks up a RecyclerView and a WebView. The copies are identical or nearly so. These walkers should live in the shared test screen helper, so that each test stops re-implementing them and any fix lands in one place.

WidgetTest has a private texts(View) that recurses through the tree. A TextView gives its text, a ViewGroup flattens its children in child order, and any other view gives nothing. TeamScreenTest has the same function word for word. It also has a recycler walker and an inline web walker, and each of those returns the first match in depth-first order. The shared Screen object in dalvilin.sports already offers a no-argument texts() for Compose nodes, so I'll put a texts(view: View) overload next to it. I'll also add a generic find(view, type) that uses Class.isInstance and cast, which replaces both typed walkers.

In WidgetTest the local texts becomes a one-line delegate so the call sites stay the same. The ViewGroup and TextView imports are then unused and go, and Screen gets imported. Screen in turn needs the TextView import. The behaviour should stay exactly the same: the same child order, the same empty result for leaf views that aren't text, and null when nothing matches. The existing widget and team tests passing with only their walker helpers changed is the check on this.